The voice repository builds its results with RxJava factory calls whose names (Single.g, Single.r, Single.x) say nothing about what they do. They probably do not match the public RxJava Single API either, so a reader cannot tell which one is lazy, which one is the error path and which one is the value path. The same pattern runs through the other repositories. I want these calls written with the standard RxJava factories, with each lookup behaving exactly as it does now: the same lazy query, the same first-match result, and the same LogicError and message when nothing matches.

Each of getRange, getFrom and getTo wraps its work in Single.g with a lambda. The lambda opens a session through realmProvider.openSession().use and queries the model. getRange filters VoiceSetModel on mainvoice_id, getFrom takes findFirst of CNPVoiceModel by id, and getTo filters on leftvoice_id. The lambda then returns either Single.r carrying a LogicError.LogicError("指定された ID の VoiceSet はありません") or Single.x wrapping the converted object. From how they are used, g takes a lambda that returns a Single, r carries an error and x carries a value. That maps onto Single.defer, Single.error and Single.just. I will say nothing about the current names beyond the fact that their meaning is unclear.

I pick defer rather than fromCallable because the lambda already returns a Single and leaves early with return@use on the error branch. defer keeps that shape unchanged. It also keeps the query lazy: no session opens until subscription, and every subscription queries again. Conversion through toVoiceSet and toCnpVoice has to stay inside use, so the managed object is read before the session closes. In getRange and getTo the size check before voiceSet[0]!! must also stay. Error text and error types do not change.

The same renaming is needed in the other repositories and in VoiceSetInitializer. There Completable.v, m and k become error, defer and concat, and Single.J becomes zip. That file still calls unclear operators such as .t and .y, and those need a look. Tests should pin down the following. An unknown id in getFrom, or no match in getRange or getTo, emits the LogicError with the same message. A match emits the converted value, and getRange returns the first of several matching rows. No session opens before subscription.